The view-binding classes look up each view through a helper with the opaque name `Utils.a`. A reader cannot tell from that name what it does. The lookups should read as what they are: a required view, found by id and cast to its expected type. This makes the binding code understandable and keeps it consistent across the project.

In settings_one_ViewBinding, the constructor assigns `mRemove` and `mLanguage` by calling `Utils.a(source, id, "field '…'", ArrowBar.class)`. Going by its arguments, the call looks up a view by id, uses the field description for error reporting, and returns it as the given class. The name `a` says none of that. The same pattern runs through the other binding classes: UploadEditImage, MRTage01, EmptyCartModel, AgreemenDialog and the rest. So this is probably one rename across every call site rather than a fix to any one file. I'm choosing `findRequiredViewAsType` because it states what the helper does: it finds a view, the view is required, and the result is cast to the type passed in.

The arguments stay the same, including the field-name strings and the `com.facebook.R.id` references, so lookup behaviour should not change. I still need to check the `Utils` definition itself and any callers not covered here, so nothing still calls `a`. The settings_one class is being moved from `setupArrowBar` to `setupFuseButton` at the same time, so its comment should name the new method. A build or test should confirm that each binding still fills its fields and still reports the field name when a view is missing or has the wrong type.